The annotation classes ContentView, IntentArgs and ViewBinding now live under the lowercase package me.garsavio.g7anno.annotation. Screens across the app still import them from me.garsavio.G7Annotation.Annotation, so they won't resolve. Every consumer should use the new location so the build succeeds.

This activity imports ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation. Those three types have moved to me.garsavio.g7anno.annotation, so the old imports no longer point at them. The same three-line block recurs in many screens: ehr, wear, community, askdoc, payment and the GarsavioDoctor activities. The fix is the same everywhere: swap the package prefix and leave the annotation usages untouched, since the simple names stay the same. I'm not adding a compatibility shim or aliases under the old package, because a clean cut keeps one source of truth.

One edge case is that the Navigator and Network classes, NV, URLRegister and G7HttpMethod, still come from the old G7Annotation root. I'll leave those imports alone, and their package still needs checking. Other files not yet updated also need a search for the old prefix. A full compile of every module is the real test.